The test log printer no longer matches the LogPrinter interface, because the interface's methods are now named with a "log" prefix (logError and similar), which TLog calls. The test implementation should implement the current interface so tests compile and still print tagged messages.

LogPrinterTestImpl overrides info, warning, error, verbose and debug. Each one prints its message to stdout with a one-letter level tag and the "Acme:" prefix. TLog calls printer.logError, so the LogPrinter interface probably names its methods logInfo, logWarning, logError, logVerbose and logDebug. If so, the old overrides no longer override anything and the test source set fails to compile. The fix is to rename each override to match. I could add the new names next to the old ones, but the old ones would then have nothing to override, so renaming is the right move.

Each println body stays exactly as it is, so the output format does not change. I still need to check for other LogPrinter implementations and for direct callers of the old names. A test should confirm that each of the five methods prints its own tag ("I:", "W:", "E:", "V:", "D:") followed by "Acme:" and the message.